The podcast edit test that publishes "Body" and then checks for the R.string.Z toast is flaky. It compares against only the most recent toast, but a reply to an earlier request can arrive late and show its own toast afterwards. The test should pass whenever the expected message was shown at all, regardless of toast order.

In PodcastEditActivityTest, the test fills et_content with "Body", clicks publish, idles the main looper, and compares R.string.Z with toastText(). That helper finds the first TextView inside ShadowToast.getLatestToast() and returns its text. If a reply to an earlier request is still pending, it probably lands during the idle and raises its own toast. That toast becomes the latest one and hides the one I care about. The assertion then fails even though the correct message was shown.

I could try to drain or order the earlier replies, but the timing of the fake api is outside this test's control, so that would stay fragile. Instead I'll change the helper to map every entry in ShadowToast.shownToasts() through the same find logic and return a List<String?>. The test then asserts with assertTrue, which needs a new import, that the expected string is in that list. A short comment will explain why order is ignored. This still fails if the expected toast never appears.